The service factory builds the init service's cache and coroutine scope through project-local wrappers, `Scopes` and `IoDispatcher`, instead of the standard kotlinx.coroutines APIs. That hides what dispatcher and job are actually used, and it splits the codebase between wrapper calls and direct calls. The wanted outcome is that the init service is wired with the standard IO dispatcher and a standalone scope. Its behaviour stays unchanged: the cache is private and runs on IO, and the scope is independently cancellable.

Case 18 of ServiceFactory now builds the InitService from three pieces. The InitCache gets the "moloco_sdk_init_cache" shared preferences in mode 0 plus `IoDispatcher.context`. The scope comes from `Scopes.create(IoDispatcher.context.plus(Scopes.newJob()))`. The comment says the scope owns a fresh job, so cancelling it does not touch other scopes. I want to call kotlinx.coroutines directly: `Dispatchers.getIO()` for the cache and `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(JobKt.Job(null)))` for the scope. The null parent keeps the job detached, which is what the comment promises.

I'm not adding another helper layer, because direct standard calls are clearer. A related spot elsewhere is also moving to `Dispatchers.IO`, so this keeps things consistent. The `Scopes` and `IoDispatcher` imports go away here, but other callers probably still use them, so they need a search before anything is deleted. A test should check two things. First, the InitService scope runs on the IO dispatcher. Second, cancelling that scope's job leaves unrelated scopes active.